When a cargo contract is claimed, the reward dialog shows the wrong coin amount: it shows the reward of the line's next contract, not the one just completed. Watching the ad for the bonus has the same fault, so the extra coins and the multiplied figure are also based on the next contract. The dialog and the ad bonus should both use the reward of the contract that was actually claimed.

In `StationLineController`'s claim path, the base coins are added from `lineData.contractData.reward`. Then `setStart()` replaces the contract, and only after that is `showContractReward` called. So when `AdRewardDialog.showForAd` reads `controller.getReward()`, it already sees the new contract. The ad path is worse. `applyAdReward` runs later, after the ad pays, and `claimIncreasedAmountForAd` computes the extra as `getReward() * (getAdMultiplier() - 1f)` against whatever contract the line holds at that moment. `setCoinsWithMultiplier` also reads `getReward()` again.

I could keep the old contract alive until the dialog hides, but that ties the line's state to how long the dialog stays open. Instead I move `setStart()` after `showContractReward`, so `showForAd` still sees the claimed contract. The dialog stores that reward in a field. `claimIncreasedAmountForAd` takes the reward as a parameter rather than reading it from the line, and the widget uses the same stored value. This relies on `showContractReward` reaching `showForAd` synchronously, which I should check. The multiplier is still read at ad time, and I probably need to confirm it cannot change in between. A test should claim a contract with reward R while the next contract has a different reward. It should then check that the dialog shows R, that the ad adds the truncated `R*(m-1)`, and that the multiplied display also uses R.